Renaming a device from its title is awkward with the keyboard. When I choose to edit the device name, the text field shows up but is not focused, so I have to click into it before I can type. Pressing Enter or Escape can also act more than once, because both the press and the release are handled. Editing should start ready to type, and Enter (save) or Escape (cancel) should each act exactly once.

Today, in DeviceTitle, when isEditing is true I show an OutlinedTextField seeded with deviceName. Nothing asks for focus, so the user has to click it first. Its onKeyEvent handler switches on it.key only, with no check on the event type. The handler gets both the KeyDown and the KeyUp of one Enter or Escape press. That can call viewModel.onFinishEditDeviceName or onCancelEditDeviceName twice. If the field goes away on the first call, the second event probably lands somewhere else.

The fix has two parts. First, I remember a FocusRequester, attach it with the focusRequester modifier, and call requestFocus from a LaunchedEffect keyed on Unit. That runs once each time the field enters composition, which is each time editing starts. Because the modifier is attached before the effect runs, the request is valid. Second, I return false for anything that is not KeyEventType.KeyDown and only then switch on the key. Returning false for key-up lets other handlers still see it. Other keys keep returning false, so typing is unchanged. I filter on KeyDown rather than KeyUp so the action fires when the key is pressed, as users expect. This needs imports for LaunchedEffect, FocusRequester, focusRequester, KeyEventType and type. A UI test should check that the field has focus right after editing begins and that one Enter press calls onFinishEditDeviceName exactly once with the typed text.